On the withholding (PAY_SIGN) counter, a user taps to change the payment mode, picks a channel such as Balance, and returns. The withholding page still shows the old channel. It should show the choice the user just made, otherwise the screen misstates how the user will pay.

When CPActivity shows a fragment that is already added and a popBackStatClazz is given, it pops the back stack inclusively to that class's entry with popBackStackImmediate, so the existing page comes back instead of being re-added. The withholding page opens its sub-pages on top of itself and probably stays resumed under them. Because of that, no lifecycle callback fires when it comes back, and its mode text keeps the stale channel. Re-adding it through startFirstFragment would lose its state, so I'd rather keep the pop and just tell the page to reload.

After the pop, if f is a PayWithHoldFragment, I send a local broadcast with PayWithHoldFragment.PAYWITHHOLDACTION. That fragment probably already has a receiver for this action that refreshes its display, and I need to confirm this. Other fragments keep today's pop-only path. The test should open a PAY_SIGN counter showing "Credit", tap layout_change_mode, pick "Balance" in ChannelFragment, and then assert that the withholding page's mode text contains "Balance".